On the second emoji page, the slot between the "ag" and "ai" codes inserts "[jx]yy[/jx]" where "[jx]ah[/jx]" belongs. Tapping that emoji inserts the wrong code, so it may not render as the intended face and breaks the page's otherwise alphabetical sequence.

In EmojiData, page2Codes lists the codes each emoji on page two inserts. They run in sequence from "u" through "an", but the fourteenth entry is "yy" where the sequence calls for "ah". The icon at that position probably corresponds to "ah". So picking it inserts "[jx]yy[/jx]", which either maps to some unrelated emoji or to nothing at all. The fix is to restore "[jx]ah[/jx]" in that slot and leave the array length and the trailing empty delete entry untouched, so positions stay aligned with the icon array.

I still need to check whether "yy" appears on another page or in the code-to-image mapping. It might be a legitimate code that belongs elsewhere, or a parser might rely on it. I also need to confirm that "ah" is handled when rendering. A test should assert that page2Codes at that index equals "[jx]ah[/jx]" and that the list has no duplicates across pages.